Every test that needs the app running has to repeat the launch sequence that the start test writes out inline. That sequence points the splash screen at the stub file host, waits for it to load and finish, and then brings up the main screen. Other tests need the same starting state without copying those steps. The start test should also read as a check of what the app does rather than as setup. The launch should reset any leftover static lists so tests do not depend on their order.

Right now StartTest does all the work itself. It clears MainActivity.itemList and articleList, builds SplashAct, and rewrites its imagesUrl and articlesUrl through FileHost.point. It then runs setup, waits with TestApp.waitFor until the activity is finishing, and reads the next started intent. Later it builds MainActivity from the intent that PrivacyAct started, expects the NullPointerException from create, and drives start, postCreate, resume and visible. None of this is specific to that test. Any new test of the main screen would copy it.

TestApp already holds the shared pieces: the config URL rewrite and waitFor. So I'll put two static helpers there. One runs the splash and returns the intent it started. The other brings MainActivity up and returns its controller, so callers can reach the activity or keep driving the lifecycle. The splash helper should also clear SplashAct.imageItems and articleItems. They are static, and a second run in the same JVM would otherwise probably start with the previous run's items. The main helper builds MainActivity without the PrivacyAct intent. That is probably fine, but it still needs a check that nothing in onCreate reads extras from it. It also asserts viewAnimator is non-null after create, so a test fails if create stops earlier than expected, before the view setup.

StartTest then calls the helpers and drops its now-unused ActivityController, FileHost and assertThrows imports. The helpers make the test shorter but keep what it checks. It should still check that the next activity is PrivacyAct, that both lists hold at least two items, that the ad IDs come from the stub config, and that the main screen's lists are populated.